The factory that supplies the notification manager is typed against androidx.core.app.m_2, a name whose meaning is unclear and which does not match the NotificationManagerCompat class that AppModule.provideNotificationManager is meant to produce. The factory's declared type, get(), and both static helpers should refer to NotificationManagerCompat, so the graph reads correctly and stays consistent with the other providers.

NotificationManagerFactory implements Factory over androidx.core.app.m_2. Its get() resolves Context from contextProvider and calls proxyProvideNotificationManager. That method wraps module.provideNotificationManager(context) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider-form provideNotificationManager resolves the Context and delegates the same way. Nothing is cached, so every call reaches the module. The only problem is the opaque type name. I will replace it with androidx.core.app.NotificationManagerCompat in four places: the Factory type argument, the return type of get(), and the return types of both static methods. Behaviour stays as it is. The null check, the message, and the lack of caching are untouched.

The component's provider field, billingProvider, is being retyped to Provider<NotificationManagerCompat> in the same sweep, so the two agree. Its name is odd for a notification manager, but renaming it is outside this task. AppModule.provideNotificationManager probably needs its return type checked so it matches; that still needs a look. The same renaming applies across the Gson, AdRequest and InterstitialAd factories. A test should check that get() returns the module's NotificationManagerCompat instance. It should also check that a null from the module throws NullPointerException with the Dagger message.